The A10 LOV activity treats its order keyword loosely: it matches "value" and "meaning" in any letter case and quietly orders any unknown keyword, such as "CODE", by sequence. It should accept only the exact value, meaning and sequence keywords, as PosLOV does, so that a misspelt order is not hidden behind a sequence-ordered result.

Right now each row reads ORDERBY and compares it to PV_ORDERBY_VALUE and PV_ORDERBY_MEANING with equalsIgnoreCase. Anything else, including garbage, lands in the final else and calls getCodeLOVOrderBySequence. PosLOV already uses exact matches and is adding an explicit "sequence" branch, where any other value leaves codeLov null. I want this activity to follow the same rule. So I switch both comparisons to equals and turn the catch-all into a branch that checks PV_ORDERBY_SEQUENCE. I could upper-case the input first, or throw on an unknown keyword. Both would make the two LOV activities behave differently, so I mirror PosLOV instead.

Empty ORDERBY has to keep ordering by sequence. That depends on the default applied when the column is read, which is probably the sequence constant, but I need to confirm it. An unknown or wrong-case keyword now leaves codeLov unset for that row. I still need to check how the code after the branch handles that, and whether codeLov is reset per row or carries over from the previous one. In MasterDataSearchTest, the rows that used "value" and "CODE" should become "VALUE" and an empty order, and the test should pin that the empty order still returns the sequence ordering.